When a user grants the needed permission from the system settings screen and comes back, onboarding jumps straight into Section 1 without creating a simulation attempt. Granting through the normal permission prompt does create one. Both paths should create the attempt and then route the user the same way, so the later sections have an attempt to attach to.

In the settings-return handler, the still-denied case shows a Toast. The granted case copies the routing rule by hand. It checks savedPref.getDontshowSection1Tips("is_dontshow_section1_tips") to choose between SimulationSection1Activity and OnboardingSimulationSection1Activity, then calls finishAffinity. Its own comment calls this the "same routing rule as after a successful write". The copy skipped the write itself, so no attempt is created on this path. That is the bug.

I could add the attempt creation inline, but that would keep two copies of the flow drifting apart. I'll call getSimulationIDAndGoToNextActivity() instead, the function the normal granted-request path uses, so creation and routing live in one place. I still need to confirm it applies the don't-show preference and calls finishAffinity, since the inline branch did both. A test should check two things. Returning from settings with permission granted should create exactly one attempt and open the screen the preference selects. Returning still denied should only show the Toast.